The model classes in com.cb.http.model still build request bodies with the old `network.CommParam` helper, outside the `app.network` package that holds the rest of the request plumbing. Request-parameter building should come from the same `app.network` package so the models depend on one networking layer.

Each model class, including AccountModel's requestBindPhoneStatus, creates a fresh `CommParam`, optionally calls `put` with value first and key second, and passes `param.body()` to a Retrofit service through `subscribeWithCallback`, `subscribeUntilDestroy` or `execute`. Only the import of `network.CommParam` sits outside `app.network`, next to `RequestRepository`, `ResponseObserver` and `RetrofitClient`. I am moving all of them to `app.network.RequestParams`. A typealias or a thin wrapper around the old class would leave two names for one concept, so I am renaming it outright in every model instead.

The new class has to keep `put`'s value-then-key order and the same `body()` output. An empty object must still produce a valid empty body, because calls like requestBindPhoneStatus send nothing else. Comments that name the old class get updated too. I still need to search the rest of the project for other uses of CommParam. A test should check that the body built for an empty params object and for value-then-key puts is unchanged.